The working-car manager screen still reaches its view binding through the old `mViewBinding` name. Every activity should use the single `viewBinding` name that the shared activity base exposes, so this screen builds and behaves like the others. Nothing the user sees should change: the status layout, the car list and search should all work as they do now.

In `ManagerWorkingCarActivity`, every view access goes through `mViewBinding`. That covers the `viewStatus` returned from `getStatusLayout`, the `rvCar` layout manager and adapter, the `etQuery` field handed to `VehicleEditHelper.setup`, and the `tvSearch` click listener that reads `etQuery`. The other manager and admin activities are moving to `viewBinding`, so the binding accessor is probably now named that way in the base class; I still need to check the base to confirm. I could keep `mViewBinding` alive as an alias, but then two names would mean the same thing, and the rest of the screens are already dropping the old one. So I rename every use in this file.

Here `getStatusLayout` is already a function override, so only its body changes. Some sibling screens also have to turn a `statusLayout` property into that function. The search logic stays as it is: the text is trimmed, `showPD` runs, and `searchWorkingCar` is called even with a blank query. A check should confirm that the screen opens with its status layout and list in place, and that a blank search still sends an empty string.